Our presenters subscribe to API calls through a set of in-house observer and scheduler wrappers (ApiObserver, IoScheduler, MainScheduler). These come from scattered, inconsistently named packages, and each is called differently (scheduler(), get(), getScheduler(), io()). That makes the networking code hard to read, hard to move between screens and awkward to test. Please move the home/dashboard presenter, and the other presenters and dialogs with the same pattern, onto the standard RxJava and RxAndroid observer and schedulers. Work must still run on a background thread, results must still arrive on the main thread, and callback behaviour must stay the same.

Right now every request in HomePresenter goes through the same chain. It subscribes on IoScheduler.scheduler(), observes on MainScheduler.mainThread(), and subscribes with an anonymous ApiObserver<ServiceResult>, with a CountNewNotificationCallback for the notification count, or with the lambda form in loadNewsFeed. The requests are loadOptionValues, submitSurveyDeployment, checkShowBannerSurvey, the notification count, the student dashboard, getSchoolYear, getLicenseInfo and loadNewsFeed. The private CountNewNotificationCallback also extends ApiObserver. The other presenters do the same thing with wrappers imported from observer, observers, id, schedulers, scheduler, background, ioscheduler, mainthread, uithread and app.profile3. Their accessor names differ as well. The wrappers promise nothing beyond "IO thread in, main thread out", but every reader has to check that for each one.

The underlying need is consistency and predictability. The wrappers add no behaviour the presenters depend on. The comments say only that work runs on IO and results come back on the main thread so the view can be touched. So the direct replacement is Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I could instead unify the wrappers behind one shared helper. That would still leave a custom layer, and the standard types are hookable through RxJavaPlugins and RxAndroidPlugins for tests. Swapping call sites is the smaller and clearer move.

The main thing to check is that DisposableObserver is abstract over onNext, onError and onComplete. If ApiObserver was probably a thin subclass that supplied a default onComplete or onError, any anonymous observer that relied on that default will stop compiling. I need to look at each override set, including CountNewNotificationCallback and the Java presenters such as EvaluationPresenter, and add empty overrides where they are missing. I also need to confirm that ApiObserver didn't do anything in its base methods, such as logging, error mapping or auth handling. If it did, dropping it would change behaviour, and I'd have to move that logic into the affected observers. The lambda subscribe in loadNewsFeed doesn't touch the observer type at all and only needs the scheduler change.

Everything else in the methods stays as it is. The early return when COMPANY_CODE is null or empty in the notification count and license paths stays. The companyCode!! usage stays, along with the isStatus and isNullOrEmpty checks, the try blocks around the calls and the empty onError bodies. This task is a mechanical swap and not a behaviour change, so I'll keep it that way. I'll tidy the now-unused wrapper imports in each file. In ChooseSurveyDialog the adapter field type has the unclear name f_2, and it becomes MultiTypeAdapter alongside the import changes. I'll verify that the field's uses still line up.

Other files share the pattern: EvaluationPresenter, EvaluateWeekPresenter, BankLinkPresenter, SeeDetailStudyPresenter, CheckWalletPresenterImpl, ChooseSurveyDialog and probably more. Each gets the same three substitutions. The build needs RxJava 2 and RxAndroid on the classpath, which the wrappers probably already pulled in, but the Gradle dependencies need a look. Once nothing references the old wrapper classes, they can likely be deleted, though I'll search the project before removing them.

For tests, I'd override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and stub ApiService. Then I'd assert that each HomePresenter method still drives the view or callbacks the same way. A successful status with data should reach success. A failed status should take the existing error path. A thrown error should call showRetry where it did before and call nothing in getSchoolYear and getLicenseInfo. A missing company code should cause no request in the notification count and license paths. The test should also pin that CountNewNotificationCallback delivers parsed counts to success.